The home screen's update prompt is only exercised for the case where a new APK is downloaded and installed in the app. When the server points the update at an app-store page instead, nothing confirms the behavior. That case should open the store listing for the student app and not show the download progress. Unlike a forced update, the user should be able to dismiss the prompt.

The existing main-screen test covers the in-app download path. It has the server announce a newer version, taps through the dialog, checks that the progress reads "100%", and checks that the downloaded APK file holds the expected content. The other branch has no test: the server's versionUpdate uri points at a market-style download link rather than a file. That dialog should hand off to the store. It should not start a download, and it should probably be cancelable, since the store flow is optional.

I'll write a test in the same style. It modifies the fixture through ownServer by setting isShow, versionNum "1.1.0", an empty versionLog and a store uri, then logs in and opens the main screen. The test should pin down three things. The dialog found by txt_version_log is cancelable, checked through the shadow, which needs assertTrue imported. Tapping tv_ok starts an intent whose data is "market://details?id=com.renvenia.student". The ll_progress view stays GONE. I'm adding only the test. Whether the production code already behaves this way still needs checking when the test runs.